Several Robolectric tests that drive the demo devices repeat the same setup by hand: they point the broadcast address at loopback, start the main screen, then mark the app online. The setup should live in one shared place so that every test starts the demo the same way and the order of these steps cannot drift between copies.

Today the chart test in LanbezoStatisticsFragmentTest sets Hosts.broadcastIp to "127.0.0.1", calls MainScreen.start(), and then sets App.isOnline to true. The order matters. The demo answers on the broadcast address only once the app is online, and the start's network monitors find no network, so the online flag has to be set after start() returns. FunctionPickerFrgTest and JalviBexDialogTest each carry the same three steps and the same comment. DeviceScreensTest has its own copy of the whole start sequence and sets the online flag separately.

I'm adding one helper next to start() in MainScreen. It sets the broadcast address, starts, and flips App.isOnline afterwards. Each test then makes a single call, and the Hosts and App imports it no longer uses can go. Putting the flag inside start() itself would be wrong, because tests that need the offline start would lose it. For DeviceScreensTest I need to check that the shared start covers what its private copy did, including clearing the static list-screen instances, before I drop that copy. The tests keep asserting what they already assert, and they should still pass.